On the home tab, the brand strip scrolls by itself. That scrolling does not stop when the screen goes away. If the user turns the phone while on the home tab, or leaves the app with the double back press, the scrolling can keep running against a view that no longer exists. This can bring the app down or make the strip scroll faster with every new reply. The app should survive a rotation on the home tab and shut down cleanly on exit. A logged-out user opening the main screen should simply stay on home, with no login screen and no toast.

In HomeFragment, listScrollUp builds a fresh MyRunnable as a local variable every time it is called. It then starts a Thread that drives the strip's scrolling, probably by posting that runnable to handler. Nothing ever removes it. The fragment has no onDestroyView cleanup, and because the runnable is local, no later code could remove it anyway. So once the activity is recreated on rotation, or finished by the second back press, the old runnable can still fire against the destroyed view. Each further call to listScrollUp, for example when the brand reply arrives again after recreation, adds another runnable on top of the old one.

I will make the runnable a single final field on the fragment. listScrollUp will remove any pending callback for it before starting again, so repeat calls restart the scrolling rather than stacking it. onDestroyView will remove the callback before calling super, so the scrolling stops whenever the view is torn down. I could call removeCallbacksAndMessages(null) on handler instead, but that handler probably carries other messages for the fragment too, and clearing them all risks side effects I don't want. Removing one named runnable is narrower. The background Thread inside listScrollUp still needs a look: if it posts after onDestroyView has run, the callback could come back, so its exact timing matters.

The tests have to reach the state where the bug shows, which means the strip must actually be scrolling. In MainScreenJobTest I will add a helper that waits until the HorizontalListView2 with id hlv_hzpp has an adapter, meaning the reply has come. It then sleeps briefly so the thread can post, and idles the main Looper a little so the runnable runs. The back-twice test will use this helper first. After the activity finishes, the test will drive it through pause, stop and destroy, then idle the looper for a second, so any leftover runnable would fire and fail there. A new test will do the same, then turn the configuration to landscape through configurationChange on the controller. It will wait for the strip on the recreated activity and check that the activity is not finishing.

While on this, I will pin down the logged-out behaviour on the home tab. In theTabsSwitchAndMessagesNeedALogin, after settling, I will assert that no activity was started and no toast was shown before any tab is pressed. In FirstStartJobTest, I will build MainActivity from the intent the splash screen sends and check the same things: the ViewPager stays on item 0, nothing is started, and there is no toast. Then I will tear that activity down properly so it cannot leak into later tests.

The tests should pin down three things. Destroying the main activity leaves nothing running that touches old views. Recreating it on rotation keeps the app alive with the strip working again. And a logged-out start stays quietly on home.